Tree traces whose biome or placed feature was recorded as the text "null" still yield placement sizes, keyed to a bogus "null" id. Such traces should produce no placement size, so observed tree sizes are never attributed to a biome or feature that does not exist.

In toPlacementSize, biome and placedFeature are strings that I turn into ResourceLocation values with ResourceLocation.m_135820_. The code already returns null when either result is null, so this parse presumably fails soft on bad input. But "null" is a well-formed lowercase path, so it probably parses fine, likely into a default-namespace "null" id. A trace recorded without a real biome or feature then gives a PlacementSize under a made-up key.

I could trace where the "null" text comes from and stop it at the source. But traces already written may carry it, so the cheapest guard is here: map the exact string "null" to a null id before parsing, and let the existing null check drop the entry. Real ids still parse as before. A test should show that a trace with biome "null", or placedFeature "null", gives null, and that valid ids still give a PlacementSize with maxLogs and maxLeaves kept.